The visit add/edit screen is out of step with the rest of the CRM module. The shared analytics tracker and the screen's generated layout binding have changed, and the sibling add screens for business opportunities, customers and clues have already moved over, but this activity still uses the old tracker call and the old view names. It needs to compile again and behave as before. New visits should still be reported to analytics with the "新增拜访" label. The entourage, opportunity, clue and project pickers should still open their selectors and show what the user picks.

Right now the activity reports a new visit through `AnalyticsTracker.trackCrmAdd`, and only when `type != 1 && visitModel == null`. It wires four picker rows through binding fields named `chooseEntourage`, `chooseBo`, `chooseClue` and `chooseProject`. It assigns `visitViewModel.listData` straight into `binding.mode` and passes `visitModel?.list` unchanged into `setCustomers`. The opportunity, customer and clue add screens now call `trackXpMonitorAdd` with their own labels. Their bindings also use different field names. This screen is the one left behind, so I'll bring it in line rather than keep a second naming scheme alive.

The analytics part is a direct rename. I keep the same label "新增拜访", the same context argument and the same guard, so only new visits are reported and edits are not. I'm not touching the condition. The call sits in the `saveData` observer before the toast, and that order stays as it is.

The binding names need more care, because the mapping isn't obvious from the names alone. Entourage becomes `itemEntourage` and the opportunity row becomes `itemBoName`, which both read naturally. The clue picker, though, becomes `itemProjectNum`, and the project picker becomes `layoutVisitType`. Those names don't describe a clue or a project. Before I rely on them, I need to check the layout and confirm that each id really belongs to the row I'm wiring. If two rows were swapped, the screen would still compile, but the clue name would land in the project field. I'll update every place that references each view together: the click listener, the `setText` in the result callback, `setBo`, and the entourage text built in the personnel handler. That way no reference to the old names is left.

There are two type adjustments. `binding.mode` now needs an explicit `String?`, which suggests `listData` emits a wider type than the binding variable accepts. The cast keeps the current behaviour when the value really is a string or null. Any other type would throw, so I'll check what `listData` actually holds. For the customers, I pass `visitModel?.list?.toMutableList()`. A null list still reaches `setCustomers` as null. A non-null list is now copied, so anything `setCustomers` does to that list no longer reaches back into `visitModel.list`. I'll confirm nothing depends on that shared mutation.

Some behaviour should stay exactly as it is. The project selector still only handles result code 200, takes the first entry and clears the name and `projectNum` when that entry is missing. The clue selector still writes `clueId`, and the opportunity selector still sets `boModel` and `boNum`. The layout is still bound after the edit branch, so it shows the loaded `visitModel`. The tracker method and the binding ids themselves come from other files, and those have to be in place for this one to build.

For tests, I'd pin down that tracking fires once on a fresh add and never when `type == 1` or when `visitModel` is non-null. Each picker row should open its own route, and after a result the matching row should show the chosen name while the view model gets the matching id. An edit-mode load with a null customer list should not crash. Mutating the list handed to `setCustomers` should leave `visitModel.list` unchanged.